Two camera screen problems. After leaving the screen and coming back, the preview often stays black even though the camera reopens, because the preview is never reattached to the existing surface. Tapping capture again before the previous photo finishes starts a second capture, which can fail or crash. The preview should return reliably and overlapping captures should be ignored.

Right now the camera is opened in one lifecycle method (probably onResume), released in the next (probably onPause), and the preview is wired up only from surfaceCreated. If the SurfaceView's surface survives the pause, that callback never fires again, so the newly opened camera is never connected to a display or started. After opening, I'll look up the holder of surface_camera and call surfaceCreated myself when its surface exists and isValid(). I'd rather reuse that callback than copy its setup code. It probably handles a null camera, but I still need to check that.

For capture, camera.takePicture runs asynchronously, and a second call before the callback returns probably throws. I'll keep a takingPicture flag: set it before the call, clear it after savePhoto and startPreview, and also clear it on release in case the callback never arrives. Tests should check that a quick double tap saves one photo and that pause followed by resume brings the preview back.